The search list adapter produces compiler warnings: it asserts non-null on a theme already checked for null, and it repeats a cast of the context to HomeActivity inside the click handler. I want these redundant constructs gone so the code reads cleanly and click behaviour stays the same.

In onBindViewHolder, primaryColor starts as null and is only assigned inside `if(theme!=null)`, yet the read uses `theme!!.primaryColor`. If theme is a stable value, Kotlin has already smart-cast it, so the `!!` is only noise and makes the null check look untrusted. The click listener also writes `(context as HomeActivity).controller` in both the CATEGORY and TYPE branches. Any other searchType still does nothing on click. Dropping the cast only compiles if context is already known to be a HomeActivity at that point. That is probably true because of an earlier `is` check or cast in the same listener, but I still need to confirm it, since SearchFragment passes `activity as BaseActivity`.

I am not adding a separate HomeActivity local, because the smart cast already gives the same type safety with less code. This matches the related cleanups in NoItemListAdaptor, CommentAdaptor and SearchFragment. Behaviour should not change: a themed row still gets the primary colour, an unthemed row keeps the layout colour, and a click still calls goToSeeAllSelected with CATEGORYSEARCH or TYPESEARCH. A test should check that a CATEGORY click and a TYPE click each reach the controller with the right item text and constant.